On the entry splash, if location permission was denied earlier and the rationale dialog appears, pressing Cancel only closes the dialog and the splash never moves on. Cancelling should still let the app continue to the privacy screen, just without the permissions.

Today showDilaogForPermissions in EntryActivity builds an AlertDialog whose positive button calls request.proceed(), but the negative button is given a null listener. Its own javadoc says so: the button only dismisses the dialog, and request.cancel() is never reached from it. The permission request is left pending, so whatever normally carries the splash forward, probably a denied-permission callback, never fires and the user is stuck. The fix is to give the negative button a listener that calls request.cancel(), and to update the javadoc to say so. I prefer this to an on-dismiss hook because a dismiss hook would also fire after the positive button, and the request would then be resolved twice.

For the test I deny SPLASH_PERMISSIONS and make ACCESS_FINE_LOCATION report that a rationale should be shown. I then set up EntryActivity and click BUTTON_NEGATIVE on the latest dialog. After idling the main looper for 2000 ms, I check that the next started activity is EntryPrivacyActivity.